In FindIdPresenter, the find-ID request code uses misleading local names. The phone number text is held in `pw`, as if it were a password, and the name text is held in `title`. The names should say what the values are, so readers don't misread what gets sent. Behaviour must stay the same.

The find-ID request reads the phone number from `inputPhoneNumber` into a local called `pw`. It checks that value against `phoneRegex` and puts it into `params["phoneNumber"]`. It then reads `inputName` into a local called `title` and puts that into `params["name"]`. Both names look copied from other screens. `pw` reads like a password, which this flow never touches, and that is the kind of thing that sends someone looking for a bug that isn't there. I'm renaming them to `phoneNumber` and `name` so they match the map keys they feed.

This is a rename only. The regex, the null-binding case (where the string "null" fails the pattern and nothing is sent), the error background and caption, the `account_find_id.php` call and `FindIdObserver` all stay exactly as they are. The `onError` parameter in FindPwPresenter is getting the same clean-up from `e1` to `e`. There's no behaviour to pin down with a new test. Existing checks that the phone number and name reach the request params should still pass unchanged.